For full-time matches decided on penalties, the live match card never shows the shootout result. The extra info line always ends up showing the venue instead. Finished penalty matches should show the penalty outcome in that line so users can see how the match was decided.

In the "FullTime" branch of the period switch, the view holder sets status to "FT" and then calls displayPenalties, which may write a penalty message into extraInfo. After the switch, the venue step builds the venue string, appending the city when present, and unconditionally calls extraInfo.setText(venue). That overwrites any penalty text, so the shootout result is never visible. The existing comments even describe this ordering, which means the bug is known rather than accidental.

The fix is an ordering change. I take the displayPenalties call out of the switch and run it after extraInfo gets the venue, guarded by "FullTime".equals(fixture.getPeriod()). Writing the check that way avoids a null period. I assume the switch cases match getPeriod(), but I should confirm that. I also leave displayPenalties itself alone, so a full-time match without a shootout keeps its venue text, as long as displayPenalties doesn't write in that case, which still needs a check. The known "null, City" text for a null venue is a separate problem that this ordering change does not fix. A test should assert that a full-time penalty fixture ends with the penalty text in extraInfo, and that non-full-time fixtures show the venue.